When several frames arrive close together with capture requests queued, the background save threads all pull from the shared request list later, so a frame can be saved against the wrong request, or a thread can fail on an already-emptied list. Each captured frame should be paired with exactly one request at the moment it arrives.

Right now onCapture only checks captureRequest.size() > 0 on the calling thread. It then starts a new Thread, and inside run() it calls captureRequest.get(0) followed by remove(0). If two frames come in before either thread runs, both pass the size check, but both threads read and remove from the list later. They can get the same request, or the second get(0) can hit an empty list and throw. Because the frame data is captured at arrival but the request is picked up at some later point, the pairing between the two is also loose.

I plan to take the request with a single remove(0) right after the size check, on the calling thread, store it in a final local, and let the Runnable capture it. That binds each frame to its own request and removes the check-then-act gap inside the threads. This assumes onCapture is only ever called from one thread. If other code adds to captureRequest from another thread, that still needs a look. The Javadoc line about when the request is taken needs to be updated too. A test should queue two requests, deliver two frames quickly, and assert that each request receives exactly one path and that no exception occurs.